In the order list adapter, rows can show the wrong certification badge or merchant/user name after scrolling, because a recycled row keeps what an earlier item set. The delete-grab-order request also has two rough edges. When the server returns a non-success status, the response is dropped without being released. When a reply is otherwise valid but has no "res" field, it is treated like a network failure. Each row should show only its own item's state, and a reply missing "res" should still be processed.

In getView, the uncertified branch shows image_certification and hides image_certification2 and image_certification3, but never clears text_5. The certified branch hides only image_certification and then turns on image_certification2 or another badge depending on getBuIsCertified. Because the BaseAdapter reuses convertView, a row that earlier showed a certified merchant keeps its extra badge and its text_5 name when it is rebound to an item that doesn't set them. I'll reset all three badges and clear text_5 at the top of the certified branch, and clear text_5 in the uncertified branch, before the conditional code turns on the right badge. Moving to a separate holder layout would fix it too, but resetting before binding is the usual recycle pattern and keeps the change small.

In the delete request thread, a non-2xx response throws IOException without closing the Response, so its body is never released. I'll close it before throwing. The comment says this path already ends the progress without a toast, and it still does. The JSON parsing uses getString for retCode, retMessage and res, so a missing res throws JSONException and goes down the failure path. Using optString for res makes a missing value read as "", which the later success check should probably see as not deleted. That check still needs a look. retCode and retMessage stay required, and I'll update the comment to match.

Tests should check two things. Binding a certified item and then an uncertified item to the same view should leave only image_certification visible and text_5 empty. A reply without res should reach the handler with an empty res, not the failure path.